The private message detail screen still chooses between a user request and a lawyer request by checking the package name. This app is the lawyer app, so the user branch is dead code. If the package name matches neither value, the screen sends an empty URL. The screen should always load the detail through the lawyer request, so that it works whatever the package is called.

Right now getDetail reads the "ID" and "msgId" extras and starts with an empty url. If the package is com.dalrito.dalrito, it builds a PRIVATE_MESSAGE_DETAIL_C request with userId. If the package is com.dalrito.lawyer, it builds a PRIVATE_MESSAGE_DETAIL_L request with lawyerId. Only the lawyer branch can matter here. The danger is the fall-through: a test build or a renamed application id would match neither check, and doRequestJson would get "". The comment says the list uses the same rule, so the list probably has the same branch and needs a look too. I'll build the lawyer URL directly from the two extras. I won't add a fallback, because that would keep a choice that no longer exists. The class comment should then describe "ID" as the lawyer id only. PRIVATE_MESSAGE_DETAIL_C may become unused, and that is worth checking. A test should start the activity with known "ID" and "msgId" values and assert that the request goes to the lawyer endpoint with lawyerId and messageId, whatever the package name is.